The framework utility class is missing a few small helpers that the navigator and table code now needs. These are: removing a global RPE variable, getting an anonymous-user context from a field initializer, resolving a symbolic name to its schema name, and reading the URL of a platform service such as 3DCOMPASS. Without them, each caller repeats its own MQL calls and exception plumbing, or does not compile.

Today the class can cache symbolic names and resolve policies, and it already exposes getSchemaProperty, getEnvironmentProperty and MQL access. It has no single entry point for unsetting a global env variable, though. Callers also have no way to get an anonymous context without a checked exception, and nothing gives a service URL. The UI classes being filled in (UINavigatorUtil, UITableIndented and the other big one) probably lean on these names. I'll add thin static wrappers beside the existing methods rather than push callers onto ContextUtil or MqlUtil directly. That keeps one place for the error policy. unsetGlobalRPEValue runs "unset env global $1" with the name passed as a parameter and wraps any failure in FrameworkException. getAnonymousContext swallows FrameworkException, prints it and returns null, so it can sit in a field initializer.

getSchemaName simply delegates to getSchemaProperty. getRegistryClientService reads serviceName + "_URL" and maps both null and FrameworkException to "". Callers must therefore check for empty, and for null on the anonymous context. Tests should pin down the "" fallback for an unknown service, the null return when no anonymous context is available, and that an MQL error on unset surfaces as FrameworkException.